The pairing screen talks in setup jargon. Its heading reads "Pair this screen" and the hint says "Enter the code shown in the dashboard.", which bar staff standing at a TV do not follow. A code can only be submitted from the remote, and there is no visible control to press. The screen should say plainly what it is for ("Show your menu on this screen") and offer a clear "Show menu" button that checks the code. The Russian text should match. The "cannot start at boot" notice needs an explicit OK button instead of only closing away.

The pairing screen opens with the heading "Pair this screen" and the hint "Enter the code shown in the dashboard.", and the Russian version says "Подключите этот экран". The tests find this screen by those strings. In pairingShowsEachErrorThenConnects, a helper enters "123" and the test waits for "Enter all six digits.", so a code is submitted without any visible control. Small TV menus and touch setups need something to aim at. The wording should describe the result, showing the menu, and not the mechanism. So the heading becomes "Show your menu on this screen" with a matching Russian line, and a button labelled "Show menu" submits the code.

In the test I type the three digits with press() and then find and click "Show menu" in the activity's decor view. That proves the short-code error comes from the button and not from some automatic path. The existing click helper already works on a view tree, because the update-check test uses it on a dialog, so I can reuse it on the window. The tests for revoking access, for the reconnect setting and for language selection now look for the new heading text. The Russian test looks for "Покажите ваше меню на этом экране".

The boot-startup notice on newer Android is closed today by calling dismiss() on the dialog directly, which is not something a user can do. I want the dialog to have a positive button. The test presses BUTTON_POSITIVE and runs the looper for 300 ms before it opens the reconnect setting. That way the first dialog is gone before Player.dialog() is asked for the next one, which probably returns the latest dialog shown.

Many assertions follow the pattern assertTrue(waitFor(a).contains(b)), where the text waited for and the text checked differ. A failure reports nothing useful, and the two strings can drift apart, as they did with the old "Enter the code shown in the dashboard." / "Pair this screen" pair. I am adding a small shows(text, millis) helper. It waits for the exact text it asserts and passes the captured screen as the failure message. Where the old code waited on a short title such as "Paused" or "No connection", I assert the full explanatory sentence instead, because the sentence is what the user reads.

One case needs care: the loop of wrong-code attempts. After the first failure, "Check the code and try again." stays on screen. A wait on it after the next DPAD_CENTER would succeed at once on stale text, before the new attempt has finished. So each round first runs the looper for 500 ms to let the request resolve, and then expects the message within 1000 ms. That keeps the attempt count in step with the server, so the sixth press really reaches "Too many attempts" with the 29 or 30 second countdown. The final lockout message is then checked in full.

Besides the tests, the layout, the string resources and their Russian translation, the pairing activity's button handler and the boot notice dialog all change. I still need to check that no other strings or screenshots depend on the old heading. The tests should pin down four things: the new heading in both languages, the button-driven validation error, the exact error sentences for network, wrong-code and lockout cases, and the boot notice's OK button.